The API that lists the process instances a user has started fails when it queries the history process instance table. It selects a process definition column the table does not have. The list of a starter's applications should load again, with each row carrying its process definition id.

The command builds its SQL by hand against t_wf_hiprocinst. It filters on fstartuserid, appends an optional filterSql, and orders by fcreatedate descending. Every other selected column matches a physical column, but the process definition column is written as fprocessdefinitionid. The column holding the definition id is probably fprocdefid, so the statement fails at execution and the caller gets nothing back. The fix is to select a.fprocdefid and keep the alias processdefinitionid. Downstream code reading the DynamicObjectCollection by that alias then needs no change.

I would rather not reach for an ORM query here. The rest of this command is raw SQL, and renaming the column is the smallest correct change. Other hand-written queries may repeat the long column name, so I still need to grep for fprocessdefinitionid. A test should run the command for a user with at least one history instance, with and without filterSql. It should assert that the query succeeds and that processdefinitionid comes back filled.